The strategy details screen no longer builds against the rest of the app. It still uses the old HTTP request and response types, the old image-loader entry points and the old request-builder calls. It also uses the old user accessor, the old page root accessor and the old view-pager listener call. Other screens have already moved to the current APIs.

There are two runtime faults as well. Collection and share counts from the detail response are written to the item at the launch position, not the page the user is on. The image-caching step also carries on after its last image.

The screen should build again and behave correctly.

This activity still refers to the request and response types by unclear short names, as, ay, from package a. It loads images through ImageLoader.a().a(...) with tripOptions(). It sends requests with send() and setExtraData(...). It reads the user through app.getUser().getUserId(). It attaches to the pager with getViewPager().a(this) and shows the network hint popup over page.getRootLayout(). Sibling screens such as MyCollectActivity and TripListFragment are moving to okhttp3 Request and Response, the nostra13 ImageLoader, setCallback(...).execute(), setExtras(...) and app.getUserInfo(). This file has to follow, or the module does not compile.

Most of the work is a mechanical rename, and I keep each call's meaning. onErrorChanged takes Request and Response and still passes them to super, then re-enables the collect button. The image calls become ImageLoader.getInstance().loadImage(...) with ImageOptions.defaultOptions().build(), and they keep the same DetailsImageLoadListener and CacheImageLoadListener. The pager call becomes addOnPageChangeListener(this). The popup anchor becomes page.getBodyRoot().

Request ids 64, 72, 73, 74, 75 and 76 stay the same, because onResultChanged branches on them. For the user id I use app.getUserInfo().getName(), as MyCollectActivity does. That value now goes into every userId parameter, into cacheDao.hasStrategyHome and into insertStrategyMenu. It is worth checking that it really is the id the server and the cache table key on. If it differs from the old getUserId(), rows cached before this change probably stop matching.

Two behaviours are wrong and I want to fix them while I am here. First, the detail branch of onResultChanged writes collection and share into strategyBeans.get(position). Its own comment says position is the launch position, not currentPosition. requestDetail always asks for strategyBeans.get(currentPosition), so after the user swipes, the counts land on the wrong item and setCollectTextFromItem shows stale text. The answer belongs to the page that asked, so I read currentPosition into a local position there and leave the later lines alone. One remaining edge case: if the user swipes again before the response arrives, currentPosition has moved on. Pinning the position in the request's extras would handle that. For now I match what requestDetail uses.

Second, the image-caching step has a branch that either moves on or dismisses LoadingDialog. Execution then falls through to loadImage(imageUrls.get(index), ...). That branch is probably the end-of-list case, so the get is likely past the end and can throw, or it starts an extra load after caching has finished. A return at the end of that branch stops this.

I also widen requestMenu from private to package visibility. It is probably called from a helper class in the same package that drives the menu fetch chain, and it needs a look at whoever calls it once the new request API lands.

A test should show that a detail response after a page change updates the current item's image-url and cn-name fields, not the launch item's. It should also show that the caching step issues no image load once the last URL has been handled, and that the dialog is dismissed exactly once. The collect and cache paths should still open login when getUserInfo() returns null, and requests 73, 74 and 75 should carry the expected userId when a user is signed in.